The consent wrapper talks to the consent library through short, unclear names (c_2, e_2, f_2, and builders with methods a and b). That makes the code hard to read and check, and the callback's error type does not line up cleanly with what the splash screen expects. I want the consent flow (info update, debug test device setup, loading and showing the form when required, and reporting errors) written against Google's User Messaging Platform API under its documented names, with the callback passing the platform's form error, so callers can log the error code and message directly.

Right now ConsentManager keeps a c_2 obtained from f_2.a(context), loads the form through f_2.b(activity, callback), and builds request parameters with c.a_2.a_3(activity).a("TEST-DEVICE-HASHED-ID").b() wrapped by c.d_2.a_2().b(params).a(). Errors arrive as e_2, and ConsentCallback.onComplete hands that e_2 on. Nothing in these names says what each call does, so checking the flow means guessing. The comments do state the intent: a successful update goes on to load the form and only then calls the listener, while a failed update calls it at once with the error.

I map each call to its UMP counterpart: the consent info comes from UserMessagingPlatform.getConsentInformation, the form step becomes loadAndShowConsentFormIfRequired, the debug setup becomes ConsentDebugSettings.Builder with addTestDeviceHashedId and build, and the request becomes ConsentRequestParameters.Builder with setConsentDebugSettings and build. notifyFormLoaded, notifyUpdateFailed and ConsentCallback take FormError. I keep the structure of the manager as it is, the single instance and the two notify helpers, because only the names and types are the problem and not the flow. The update call between building the parameters and the callbacks probably has to move to requestConsentInfoUpdate as well, and canRequestAds probably delegates to the same object, so both need a look.

Other code has to follow. SplashActivity imports FormError instead of consentform.ConsentFormError, and its handleConsentError reads getMessage rather than getErrorMessage. AppHost resets non-final static fields on a list of classes to simulate a new process, and c.f_2 in that list must become com.google.android.ump.UserMessagingPlatform, or the class lookup there probably fails. Any other caller of ConsentCallback needs the same type swap.

A test should check that a failed update reaches onComplete once with the error and no form load, that a successful update reaches onComplete only after the form step, with a null error when the form succeeds, and that the parameters carry the "TEST-DEVICE-HASHED-ID" test device. It should also check that the AppHost reset still runs without a missing-class error.